The helper that asks each registered image header parser for an orientation or image type is hard to read and does not fit the rest of the loading code. Its public methods take the array pool as a parameter of an unclear type, the "no orientation found" result is a bare -1, and the loops use meaningless local names with needless casts. I want these methods to take the normal array pool type that callers already use, and to read cleanly. Behaviour must not change: parsers are queried in the same order and the first known result still wins.

The class has three orientation lookups (over an InputStream, a ParcelFileDescriptorRewinder and a ByteBuffer) and matching type lookups. Each one wraps a per-parser call in a small callback and hands it to runParsers or runTypeParsers. Those loop over the list in order and return the first result that is not "unknown". For orientation, "unknown" is written as the literal -1 in several places: the null-stream and null-buffer early returns, the loop test and the loop's final return. The pool parameter on every public method is typed as k2.b_2, a name that says nothing. It is passed straight into RecyclableBufferedInputStream and into ImageHeaderParser.getOrientation.

The fix I want is to type the parameter as ArrayPool from the bitmap_recycle package, which is what RecyclableBufferedInputStream and the parser interface probably already expect. I still need to confirm that, and to check every caller, because this changes public signatures. If any caller passes something that is not an ArrayPool, it breaks at compile time. The odd import then goes away.

For the sentinel I'll use ImageHeaderParser.UNKNOWN_ORIENTATION rather than keep -1 or add a local constant. The value belongs to the parser contract: parsers return it themselves, and the loop must compare against exactly what they return. I have to check that this constant exists on the interface and equals -1. If it does not, the null-input results and the "keep looking" test would quietly change. The javadoc still says "gives -1", which stays true only if the constant is -1, so that check matters.

The remaining cleanup is mechanical. I'll rename j and k to size and orientation. I'll drop the (ImageHeaderParser) casts, since the list is already typed List<ImageHeaderParser>. And where a result goes into a temporary only to be returned, I'll return the call directly. The try/finally blocks stay as they are, with the reset in the stream case and the close-and-rewind in the descriptor case. Returning from inside try still runs the finally, so the next parser still starts at the marked position or gets a freshly rewound descriptor, even when a parser throws.

The edge cases keep their current behaviour. A null stream or null buffer returns the unknown orientation before any parser runs. An empty parser list falls through to the unknown orientation, and to ImageType.UNKNOWN for the type methods. The size is read once before the loop, as now. Nothing in these methods mutates the list, so that is fine.

A test should pin down that behaviour across the public methods. With a null InputStream or ByteBuffer, getOrientation returns UNKNOWN_ORIENTATION. With an empty list it returns UNKNOWN_ORIENTATION or ImageType.UNKNOWN. With two fake parsers, where the first returns unknown and the second a real value, the second value comes back, and both parsers saw the stream from the same start. If the first parser throws, the stream is still reset. The tests should also build the calls with a real ArrayPool implementation, so that the new signatures are exercised the way production callers use them.